The home page reads its items from the browser database the first time it shows. On a fresh install that first read also creates the database, so the home page pays that setup cost at a visible moment. The database should instead be ready before the home page first asks for it. The home item edit screen is also being pointed at this bookmark manager, and it expects operations named for what they do: get the home page items, save the order, delete an item. The manager should offer that vocabulary, so callers stay readable and keep compiling.

Every public method here opens the database through openDatabase(), which goes through the BrowserDbHelper built in the constructor. Nothing opens it ahead of time. So the first caller, probably the home page loading its items through getHomePages(), is the one that triggers creation or upgrade. I want a small warm-up entry point that submits a job to ThreadPool. The job calls openDatabase() and then releaseDatabase(null), so the helper creates the file off the caller's thread and the later real read finds it ready. I prefer that to making the home page's first read itself asynchronous, because the existing read paths stay as they are. Startup only needs one extra call, and where that call goes still needs a look.

Edge cases: the warm-up can race with a foreground openDatabase(). I need to check that openDatabase and releaseDatabase share one instance, or count references, so the background release cannot close a handle that another caller is still using. openDatabase() can also throw inside the pool thread, and nothing in the warm-up catches it. That probably needs a check of how ThreadPool handles uncaught errors. Passing null to releaseDatabase has to be accepted there.

The second half is naming. The edit activity is moving its import to app.browser2.BookmarkManager, and it calls getHomePageItems, saveOrder and deleteItem, so this class has to expose exactly those names. I am renaming the rest to match: addHomePage becomes addItem, addSearchHistory becomes insertSearchHistory, getSearchHistoryUrls becomes getSearchHistory, updateHomePageImage becomes updateByUrl, updateHomePage becomes updateHomeItem, and updateHomePageOrder becomes saveOrder. The method bodies stay the same. saveOrder still runs every sort and count update in one transaction. The same activity also swaps its unclear itemTouchHelper.B call for startDrag. Every other caller of the old names has to be updated too, such as the search box and the home page thumbnail updater, and the compiler will find any that are missed.

A test should pin down a few things. Calling the warm-up on a fresh install and then getHomePageItems returns the default items without error. saveOrder still either persists the full order or leaves the old one untouched. deleteItem removes only the row with the matching _id. insertSearchHistory still ignores an empty URL.